Several photo-related paths on the order summary screen misbehave. An image picked from the gallery can land on a different question than the one whose button was tapped. Stamping a photo fails with "Failed to load" whenever no location object has been captured yet. Wide images come out larger than the allowed size after resizing. The list can crash when its column headers are missing. A failure in one numeric check can leave a stale result. The gallery cursor is not closed if reading it fails. Each of these should behave correctly, matching the sibling screens that share this code.

The click handler's own comment says the problem with the gallery button. Button tags hold the question's position in lstQuestions, and the camera case reads that tag into selQid before calling takePhoto. The gallery case calls takePhoto("Gallery") without doing this, so the image returned in onActivityResult goes to whatever position selQid last held. That is usually an earlier question. The fix is to parse the tag into selQid in the gallery case too, the same way the camera case does, and then update the comment. I am keeping the position-versus-qid split as it is, because bmpArray is keyed by qid and changing what the tags hold would reach much further.

In the gallery result, the cursor is moved, read and then closed in sequence, so any exception from moveToFirst, getColumnIndex or getString leaves it open. I will wrap the reads in try and close the cursor in finally. This means declaring imagePath before the block. It does not help if query itself returns null. That case still needs a look, but I am not widening the change for it here. The same pattern exists in the return-summary and survey-detail fragments, and I am changing them alongside this one.

addWatermark builds a LatLng straight from mLocation. When that is null it throws, and the caller turns the exception into "Failed to load". The class already has latitude and longitude fields. I will use mLocation when it is present and fall back to those fields otherwise, which is the same rule I am applying in the visitor screen and the return summary. One edge case: if neither source has been filled, the fields probably still hold their defaults, so the stamp and the geocoded Storeaddress may show a meaningless position. That is better than dropping the photo, but it is worth noting. The javadoc needs its first sentence rewritten to match.

The resize helper compares ratioMax against 1 instead of against ratioBitmap. With a landscape maximum, the first branch always runs: the height is pinned to max_height and the width follows the image's ratio. Any image wider than the target box therefore ends up wider than max_width. The visitor screen's comment gives a concrete case with a 1024 by 768 box, where a 400 by 200 image came out as 1536 by 768. Comparing ratioMax > ratioBitmap fits the image inside the box on whichever side binds first. A 4:3 image in a 4:3 box takes the else branch and still fills the box exactly, so that common case does not change.

In the adapter, headers is dereferenced on every bind. I will only set the four header labels when headers is non-null and leave the labels untouched otherwise, so the rows still render. In the numeric check near the end, the catch only prints the stack trace, so retVal keeps whatever it held before the failure. Setting it to 0 in the catch gives a defined result. Its callers should still be checked to confirm that 0 is read as the non-passing value.

Tests should pin down the following. Tapping gallery on row N, after using the camera on another row, puts the bitmap into bmpArray under row N's qid. addWatermark with mLocation null returns a bitmap that uses the latitude and longitude fields. The resize keeps both output dimensions within the maximum for wide, tall and matching-ratio inputs, and preserves the aspect ratio. getView with null headers does not throw. A throwing parse path yields 0.